TelneRoMainActivity should host the main TelneRo screen that has the category list and tickets tabs. It should still open on the page requested through the "pagePosition" extra. Today it hosts a different pager fragment, so users don't land on the intended tabbed screen with its analytics.

Right now TelneRoMainActivity builds a TelneRoPagerFragment. It copies the "pagePosition" intent extra into that fragment's initialPosition before adding the fragment, so the position is set before the pager builds. The screen we actually want is TelneRoFragmentMainFragment. It creates its two tab instances once per fragment, with tab 0 as the category list and tab 1 as the tickets. It tracks the selected tab in currentPage. That field is private, so the activity can't seed it. I'll make currentPage public in the fragment and have the activity set it before addFragment. This keeps the existing ordering guarantee and avoids adding a new arguments bundle or a separate setter. The telnero.TelneRoPagerFragment import goes away. Whether the old pager has other users still needs a check.

On edge cases, the extra defaults to 0 when absent. Nothing clamps the value, so an out-of-range position probably depends on how the fragment handles currentPage. After a configuration change the activity sets currentPage on a new instance again, but whether addFragment then reuses the restored fragment is worth a look. A test should start the activity with pagePosition 1 and assert that the tickets tab is selected. It should also assert that the category tab is selected when the extra is missing.